The localAddress Room DAO implementation currently extends the address-history DAO base type instead of the local-address DAO abstraction. As a result, the history database cannot hand it out where a LocalAddressDao is expected. It should be typed as the local address DAO it actually implements.

The final LocalAddressDao class runs every suspend method through CoroutinesRoom.execute and maps each row to a LocalAddress with seven columns. Its declared supertype, though, is addresshistory.AddressHistoryDao. The generated HistoryDatabase_Impl stores it in a field typed as the local-address DAO and tries to build it lazily. It currently imports address.LocalAddressDao and instantiates a LocalAddressDaoImpl class. Nothing in that chain lines up. The fix is to make this class extend app.address2.LocalAddressDao, the abstraction whose entity (LocalAddress) and cache (AddressCache) it already uses, and to drop the now-unused AddressHistoryDao import.

The subclass has the same simple name as its parent, so I reference the parent fully qualified and do not import it. HistoryDatabase_Impl changes along with it: it imports app.address2.LocalAddressDao and constructs this class directly. The overridden methods probably need a look to confirm they match the abstract signatures of app.address2.LocalAddressDao rather than AddressHistoryDao's. A test should obtain the DAO from HistoryDatabase, insert a LocalAddress, and read it back with all seven columns intact.